In the filter list, tapping a tag in a "承办主体" row sometimes selects the wrong entry or refreshes the wrong row. This happens when more than one such row has been bound, or when a row is bound again. The tapped row should highlight only the tag the user touched, and that same label should be recorded as the chosen filter. Otherwise users apply a filter they never picked, or the app may crash.

The bind code for the "承办主体" branch builds a fresh label list and tag adapter, but it stores them in the shared fields labelList2 and adapter2. The click listener then reads those fields when it fires. Each later bind of a row in this branch overwrites the fields, so a tap on an earlier row walks the latest row's list, marks its entries, puts the latest row's label at that position into SelectEnventTypePopupWindowActivity.chosedListData, and notifies the latest adapter. If the lists differ in size, get(position) can also throw. The listener needs the list and adapter that belong to its own row.

I'll keep both in final locals, rowLabels and rowAdapter, and have the listener close over those. I could drop the fields entirely, but I still assign them, because other code probably uses them. The first group's handler likely clears labelList2 and refreshes adapter2, and that still needs a look. Clearing labelList1 and calling adapter1.notifyDataChanged() stay as they are. A test should bind two "承办主体" rows with different labels, tap a tag in the first, and check three things: only that row's tag is chosen, chosedListData is the first row's label, and the second row's selection is unchanged. Taps at the last index of the shorter row must not throw.